The bottom-background animation helpers do not build against BottomBackground. They call its notify methods as static functions that take the view first, but BottomBackground declares them as private instance methods. Start, reset-position and layout-change events should reach listeners again.

Today the consumer switches on `i` and calls `BottomBackground.notifyStartAnimationListener`, `notifyResetPositionListener` or `notifyLayoutChangeListener`, passing `this.activity`, `this.value` and the listener. The field is oddly named `activity`, but it is used as the BottomBackground instance. The runnable does the same for `notifyAnimationFinished` and `notifyAnimationStarted`. BottomBackground declares all five as private instance methods, and static forms that take the instance first are probably not defined anywhere. So these calls cannot resolve.

Adding static wrappers to BottomBackground would only be indirection. Instead I'll make the five methods package-private and call them on the instance, like `this.activity.notifyStartAnimationListener(this.value, listener)`. Case 0 stays start, case 1 stays reset-position, and every other value still goes to layout change. Other callers of the static forms still need a look. A test should pin down which case calls which method, and that each passes the listener the current Y of `bottomBackgroundView` with the translation direction.